Our Robolectric tests advance a ViewPager's page turn in several different ways. Some tests call computeScroll directly, while others draw the window through helpers that each live in a single test class. These copies drift apart. The tests should end a pager's slide the way a phone does, by drawing a frame, and should all do it the same way so a finger reliably reaches the new page.

Right now `turned(ViewPager)` in LoginTestSupport idles the main looper for a second, calls `pager.computeScroll()`, and then idles again. That moves the pager forward by hand instead of the way it happens on a device, where each drawn frame moves the slide on. LivingActivityTest already has a private `drawFrame` that draws the decor view to a bitmap canvas. ForumTestSupport has `drawn`, which does the same thing. LoginActivityTest and VideoPlayActivityTest call computeScroll themselves. I'll add one `OnScreen.frame(View)` that draws the view's root view and idles the looper. Then `turned` keeps its one-second idle but ends with that frame instead of computeScroll. Drawing from `getRootView()` means any view inside the window is enough to pass in.

There is a second, smaller change in this file. The comment in `launch` about subject rows that can't be tapped at this size probably no longer matches the layout, so I'll trim it. The other tests then switch over: LoginActivityTest uses `turned`, and the others call `OnScreen.frame` directly. The private `drawFrame` helper and `ForumTestSupport.drawn` go away. The existing assertions should still pin down that the target page's views are seen and tappable after the turn.